The recorder turns microphone bytes into samples in the wrong byte order. The microphone delivers little-endian 16-bit PCM, but the samples are read big-endian. Any sample-based value comes out as garbage, so sample processing should read the bytes the way the microphone produces them.

Right now shortMe wraps the byte array in a ByteBuffer and calls getShort on it with no order set. A new ByteBuffer defaults to big-endian, so every pair of bytes is read swapped. The microphone's 16-bit PCM is little-endian. The doc comment itself says "ByteBuffer's default byte order", which makes clear that the order was left at the default rather than set. The fix is to set ByteOrder.LITTLE_ENDIAN on the buffer. That is smaller and clearer than swapping bytes by hand, and it matches how the WAV header is read elsewhere. I'll update the comment to say why the order is what it is. An odd trailing byte is still dropped, because the output length stays bytes.length / 2. ByteOrder needs an import if this file doesn't already have one.

Whatever consumes these shorts probably needs a look too, since its values were computed from swapped samples until now. A good test feeds a known tone through the shadowed microphone and checks that the decoded samples, or anything computed from them, match the tone's amplitude. A big-endian read would not match.